This transfer-method binding class doesn't compile. Its constructor runs a statement before calling the superclass constructor, and it has no `setVariable` implementation. It needs to compile as a working data-binding class without changing which views get passed to the base class.

Right now the public constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)` with slots 1 to 3. Java requires the super call to come first, so this is rejected. I can't inline `mapBindings` three times, because that would map the view tree repeatedly. Instead I'll have the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That keeps a single mapping pass. The body stays the same: clear the tag on the root `ConstraintLayout` at slot 0, set `R.id.dataBinding` on the root, and call `invalidateAll()`.

The class also needs a `setVariable` override. This layout declares no variables, so my version sets nothing and returns true, the same as the other no-variable binding `RouteMoveRecordEmptyItemBinding`. Other bindings such as `BusLocationBinding` need the same constructor split, and some still reference `R.IdRes` and need to move to `R.id`. A test should inflate the layout and check the three base views are wired and the root carries the binding tag.